When posting or editing a job on the Thailand post-job screen, a network failure only prints a stack trace. The loading state never leaves loading, and the screen gets no result. The user should see an error and the failure should be reported as unsuccessful.

Right now, the onFailure callbacks for both the post request and the edit request in ThailandPostJobViewModel only call e?.printStackTrace(). The onResponse path sets postSuccess or editSuccess, but on failure neither LiveData gets a value and the loading state stays as it was. Anything observing these values waits forever, and any spinner stays up. The cause is simply that the failure branch was never wired to the view model's state.

I'll have each failure branch call loadError with the exception message, which is probably the base PostJobViewModel helper for the error state. Then I'll post false to postSuccess or editSuccess, so observers get a clear "not successful" signal. e may be null, so I pass e?.message and loadError has to accept a null message. That needs a check. Since the callback probably runs off the main thread, postValue is the right choice over setValue. I'll update the comments above both handlers to match. A test should simulate a failed call for both post and edit and check that the error state is set and that the matching LiveData receives false.